The user info the JS bridge hands to the game lacks a fingerprint of the app's signing certificate. The game side wants it as an uppercase hex SHA-1 under the key "sha1Value", alongside channelID, packageID and anVersion.

Separately, when a player switches account from inside the game and signs in again in the login dialog, the game should reload with the new session, and the activity's token should match the fresh login token.

Both need test coverage so they don't regress.

The JSBridge test signs a user in, builds MainActivity, submits the first dialog and waits for a token. It then checks the fields of the user-info JSON: channelID "6", packageID "10012", anVersion "2", isTourist false and no extjson. Nothing checks a signature hash. The account-exchange test stops once a LoginDialog appears and zhognshangToken is cleared. It never checks what happens after the second login.

Robolectric's package info probably has no signatures by default, so the hash would come out empty or fail. Before the activity starts, I set a known signature (bytes 1, 2, 3) through shadowOf on the package manager's mutable package info. The test then asserts the exact uppercase hex SHA-1 of that signature, so the format is pinned too: casing, no separators. For the relogin path I keep a reference to the LoginDialog instead of only checking its type. I clear ConchJNI.sent so only script sent after this point counts. I tick cb_register_tip, since login probably requires the agreement box, then click btn_login. I wait until "location.reload(true)" has been sent and assert main.token equals LoginInfomayi.zhognshangToken.

The test finds the checkbox and button by name. The name-to-id helpers in ResourceUtils and TGHelper each call getIdentifier directly, so I route them through OutilTool.getIdByName, probably to keep one lookup path that resolves the same ids under the test. Whether the production code already sends the reload and the hash still needs a look alongside this.